Several story views hold a StoryMemoryRecorder in a field whose name gives the wrong idea. In the firefly reading story it is called `parentOverlay`; the crow, snowy-study and shield stories use the same name or `hintOverlay`. None of these fields draws an overlay. Each one records the stage, progress and a scene preview for the parent side, and is reset when the story starts. These names mislead anyone reading the code. The fields should be named for what they hold, and the name should be the same in every story view. Behaviour must not change.

In this view the field `parentOverlay` holds a StoryMemoryRecorder. The constructor creates it only on a fresh start, meaning an empty or null stageName. When resuming from a saved stage it is null. In the draw pass, while running and once the view has a non-zero size, it gets `capture` with the stage name, stageTime, a progress value, an "active" flag and a preview drawer. In the COLORING touch handling it gets `reset` just before `engine.startStory()`. Nothing in these uses draws on top of the scene, so "overlay" misdescribes the field. The crow, snowy-study and shield views show the same mismatch, with `parentOverlay` or `hintOverlay`.

The fix is a plain rename to `memoryRecorder`. That name matches the type and what the field does. Using it in every story view means one search finds every recorder use. I considered going further and pulling the null-check-and-capture logic into a shared helper. The progress value and the active condition differ per story, though: pageMask bits, bag count or found count here; shield hits or what-if choices elsewhere. That refactor would change more than the name, so I am keeping this to naming only.

The rename touches every reference in this file. Those are the declaration, the constructor assignment, the null guard and capture in the draw code, and the guarded reset in the COLORING branch. The null checks must all stay as they are, because the field is still null when resuming from a saved stage. The same rename goes into the other story views. Any other file that uses the recorder field, such as the remaining story views, probably needs a look too, so that no old name is left behind. The field is private, so nothing outside each class should break.

No behaviour changes, so the existing behaviour is what a test should pin down. On a fresh start, capture must run each frame while running with a sized view. On a resumed start, no capture or reset may happen. Leaving COLORING through the start button must reset the recorder exactly once before the story begins. The project compiling with no remaining reference to the old names is the main check.